Activities built on SingleFragmentActivity put their fragment and its arguments into the launching intent through several differently named helpers, like putFragment, putFragmentExtras, createIntent and putActivityMvRxArgsToIntent. This makes call sites inconsistent and hard to follow. Every activity should use one clearly named entry point so the pattern is uniform.

Right now QuestionUploadActivity packs QuestionUploadFragment with QuestionUploadState.Arguments(previousScreen, medium, title, description) by calling putFragmentExtras in all three of its entry points. Elsewhere the same job goes through putFragment (both the static form and the Intent extension), createIntent, and putActivityMvRxArgsToIntent. These are probably thin aliases over one piece of intent packing. I'm settling on the single name putSingleFragmentArgs on SingleFragmentActivity. I'm not keeping one of the existing names, because putFragment says nothing about arguments and createIntent suggests it builds a new intent rather than filling one passed in. Both the static (intent, class, args) form and the Intent extension form need to keep working under the new name.

In this file the change is a pure rename at all three call sites, so the arguments and their order stay the same. Every other activity has to follow: EditProfile, Withdrawal, ReviewEditorGuide, VideoCoverSelect, Profile, LikeArticles, UploadGoodsSearch, StyleComments, WishList, VideoEdit, VideoPick and ReviewUpload. ReviewUpload also uses a reified generic form, which becomes an explicit class argument. A test should check that each entry point still produces an intent the fragment can read back as the same Arguments, including null args and a null previousScreen.